The missing-accounts lookup in reconciliation operations has no test showing how attribute defaults affect it. When a caller asks which accounts are missing within a scope, the answer should be every entity in that scope that was not reported. It must not quietly leave out entities whose values differ from a default set on an attribute the scope does not mention. Without a test, a later change could narrow the result and drop real accounts from reconciliation.

`getMissingAccounts` takes a profile name, the set of keys already seen and a scope map of attribute name to value. It returns the users in that scope that were not seen. Defaults on target attributes exist for filling in values during reconciliation. The risk is that some part of the lookup probably applies a default as an extra filter on attributes the scope leaves out, which would hide users. I'm not changing production code here, so whether the current implementation mixes defaults into the missing-account query still needs a look. The aim is to pin the intended behaviour with a regression test in `ReconOperationsServiceImplTest`, next to the existing profile tests.

The test configures its own profile instead of reusing `userProfile`. I need an attribute with a default that the scope does not cover, so Last gets the default "Lee", while Login is the key and First is a plain mapped attribute. The profile and first name carry a `nanoTime` suffix so runs don't collide on a shared server. I create one user with that first name and last name "Other", which deliberately differs from the default. Then I call the lookup with an empty seen-set and a scope of only First. The test asserts exactly one row, and that its "Users-Object Instance For User.Key" equals the created user's key. An implementation that narrows by the Last default would return zero rows and fail. The client is logged out in `finally`.